Several small methods in the Profiler class assign a result to a local variable and then return that variable on the next line. This makes them wordier than needed and trips "unnecessary local before return" style warnings. They should return their values directly, with no change in behaviour.

Three spots in Profiler follow the same pattern. The toolbar-building method fills a local `toolbars` array holding a new ProfilerToolbar and the lower bar, then returns it. `isProfilerGUIOpen` sets `isOpen` to false, overwrites it with `getParentDesktop().isClientShowing(this)` and returns it, so the first assignment is a dead store. `getProfilerTimeRunning` stores the rounded seconds since `sProfilerStartTime` in `time` and returns it. None of these locals is read anywhere else, so returning the expression directly keeps the behaviour the same and makes each method easier to read.

I keep the expressions exactly as they are, including the float cast and `Math.round`, so the rounding is unchanged. Order of evaluation is also unchanged, because each expression was already computed right before the return. Existing tests only need to keep passing. At most, a test could confirm that the running time still rounds to whole seconds. Other files may get the same cleanup, but here it stays confined to these methods.